The uninstall callback stub depends on project-specific helper classes for three routine jobs: checking a parameter for null, getting the main-thread handler, and turning a caught exception into a failure value. These helpers duplicate what the Kotlin runtime already provides, and they spread one concern across several places. The stub should use the standard Kotlin runtime helpers and a single shared main-thread handler, so the duplicates can be retired. Behaviour must not change: progress still resets the unbind timeout, and listener exceptions are still swallowed rather than sent back to the remote caller.

Today, each progress report in the stub takes the owner's `unbindRunnable`. If `unbindCalled` is not yet set, it null-checks the runnable through `NullChecks.checkParameterNotNull`, removes it from `EngineState.getHandler()`, and posts it again after `timeoutMs`. This restarts the timeout from the latest report. Kind 0 also logs the progress, and any throwable from that logging goes to `Failures.wrap`. In the result path, `onUninstallResult` is called on the listener only when `owner.unbindService()` returns true. Its exceptions also go to `Failures.wrap`.

The in-house helpers only repeat what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.ResultKt.createFailure` already do. I swap each call for its runtime equivalent. For the handler, I read it from a shared `MainHandlerHolder.handler` instead of going through the engine state accessor. The stub only needs a main-looper handler and has no reason to depend on engine state. I keep the call shapes the same rather than restructuring the timeout logic. The return value of `createFailure` is discarded, just as the result of `Failures.wrap` was, so exceptions stay swallowed locally. I also reword the comment that named `Failures.wrap`.

The risky part is the handler. `removeCallbacks` only cancels posts made on the same handler. If `unbindRunnable` is first scheduled somewhere else through the old accessor, and `MainHandlerHolder.handler` is a different instance, the old post would survive and fire early. So I need to confirm that the holder is the handler every other poster of `unbindRunnable` uses, and move those callers over together. The other users of `NullChecks`, `EngineState.getHandler()` and `Failures` probably need the same migration before those classes can go. That still needs a look.

Tests should pin down four things. First, each progress report cancels and reposts the runnable with `timeoutMs` while `unbindCalled` is false. Second, nothing is reposted once it is true. Third, an exception thrown by the listener or during logging does not escape the binder call. Fourth, the listener is notified only when `unbindService()` returns true, for both kinds.